UAppBarLayout, like our other U* analytics-aware views, gets its attach/detach, click and layout-change streams from a set of in-house wrappers such as ViewAttachEventObservable, ViewClickObservable and a helper with the unclear name o_2. These duplicate the standard RxBinding view bindings the project already depends on, and each view uses slightly different ones. I want UAppBarLayout to take these streams from the standard library, matching its sibling views. The goal is one consistent set of event types and no behaviour change for impressions, taps or attach handling.

Right now UAppBarLayout gets its attach events from ViewAttachEventObservable, which it subscribes once into the attachEvents relay, guarded by attachEventsSubscribed. Clicks come from ViewClickObservable, which is mapped to Unit, logged via ViewAnalyticsHelper.logTap and pushed into a PublishRelay. Layout changes for the impression flow come from o_2(layout), which is then throttled through RxInterop.toThrottledFlow with debounceMs and a conflated channel. The attach event types are also imported from ui.predraw. Sibling views such as UCheckBox, UCoordinatorLayout and UPlainView are moving to RxBinding in the same sweep. Leaving this file on the old wrappers would mix event types across views that share interfaces returning Observable of ViewAttachEvent.

The fix is a direct swap. RxView.attachEvents replaces the attach observable, RxView.clicks replaces the click observable, and RxView.layoutChanges replaces o_2. I'm reading o_2 as a layout-change source because it feeds impression re-evaluation. Another sibling view uses globalLayouts for a similar flow, so it's worth confirming that layout changes really is the closer match here. The imports switch to the rxbinding2 ViewAttachAttachedEvent, ViewAttachDetachedEvent and ViewAttachEvent. Any ofType filters or checks for a detach value elsewhere in this file that use those types pick up the new classes through the imports, but I still need to look through the rest of the file for remaining references to the old types.

A test should pin down a few things. Reattaching must not add a second attachEvents subscription. A click must still log a tap exactly once. A layout change must still produce a visibility emission after the debounce. Once all the views have migrated, the old wrappers are probably unused and can be checked for removal.